Several names in the game code don't say what they hold. The key bitmask that collects every key ever pressed is called like a second "held" mask, and the vibration helper carries a stray "2" suffix. Readers misread these fields. They need names that match their meaning, with no change in behaviour.

In this class the key handler ORs each new mask into keysHeld, keysPressed and keysHeld2. The code that clears keysPressed and keysHeld is not in this file. keysHeld2 is only ever OR'd in here, so it looks like a running record of every key touched. That makes "Held2" misleading, and I'll call it keysEverPressed. The vibration-toggle branch calls GameUtils.vibrate2(200) when the setting is switched on. The same rename is being applied project-wide, so here I only switch the call to vibrate(200). The stopVibrate call stays as it is.

This is purely a rename. Bitwise logic, the 200 ms duration and the saveRecord call are all unchanged. Every other reader of keysHeld2 and every other caller of vibrate2 has to be updated as well, or the build breaks. I still need to search for them, and probably also for any reflection or string use. No new test is needed beyond the project compiling and the key and vibration behaviour staying the same.